In the Robolectric UI tests, the helper that finds the grid on a ViewPager's current page (the symbol and frame pickers) can return the wrong page or none at all. It should reliably return the grid of the page that is actually current, so the tests that choose symbols stop being flaky or failing.

The page helper in Editor walks the pager's children and picks the one whose getLeft() equals getCurrentItem() times the pager width. That depends on layout having placed each page at an offset that is an exact multiple of the width, with no page margin, padding or pending scroll. Under Robolectric, layout and scrolling may not match that, so the match probably fails or hits the wrong child. ViewPager already records each child's adapter position in its LayoutParams, in a package-private field named position. Reading it with reflection ties the check to the index itself rather than to pixel geometry. I'd rather do that than try to infer pages from the adapter or from draw order, since child order in a ViewPager doesn't follow item order.

The reflection throws ReflectiveOperationException, so the page helper has to declare it. Callers in the tests, such as addSymbol in EditorRulesTest, then need a throws clause too. If the field is missing or renamed in another library version, the test fails loudly instead of quietly matching nothing. A test should pin down that choosing a symbol at a given picker position lands on the grid of the current page.